On the finish-order screen, a save that fails because one of the picked photos is missing leaves things in a bad state. The progress dialog can stay on screen, and saving again with a fresh selection can send photos from the earlier attempt too. After a failure the dialog should close, and a retry should submit only the photos picked this time.

The existing test covers the failure itself. With a missing file the save shows a toast naming missing.jpg, the activity does not finish, and one shipment for e1-01 is still recorded. What happens next is not checked. The save path probably collects uploaded image ids in a field that lives across saves and is never cleared, so a second save adds to what is already there. The progress dialog is probably dismissed only on success, so the error branch leaves it open. I will confirm both in the activity. I want to reset the collected ids at the start of every save, not remove duplicates at the end. Removing duplicates would still send photos the user replaced. I also want to dismiss the dialog on every way out of the save, failures included.

The test goes on from the failure. It asserts that ShadowDialog's latest dialog is no longer showing. Then it picks c.jpg and d.jpg, saves, and waits for the activity to finish. It reads the second e1-01 shipment's imageIds, fetches each sitefile and sorts the contents. The result must be exactly c.jpg and d.jpg, in any order.